The constant naming the app's root folder is misspelled, with "FOLODER" in place of "FOLDER". The typo spreads to every place that reads it and makes the code harder to search and read. It should be renamed with the correct spelling, keeping the folder's on-disk name of "hongwentong" exactly as it is.

Common.APP_FOLODER_NAME holds "hongwentong". Utils reads it to build sAppRootDir, putting it under either an external base or context.getFilesDir(), with a trailing separator. HttpUtil.getImageUrl reads it too: any non-http path that contains it is treated as a local file and given a "file://" prefix, and anything else gets IMAGE_ADDRESS_PREFIX. The only problem is the misspelled identifier. The behaviour is fine. I am renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave two names for one value.

Only the Java name changes. The string value stays "hongwentong", so existing folders on devices and the local-versus-server check in HttpUtil work as before. I have to update the declaration in Common, both uses in Utils (including the Javadoc that names it), and the check in HttpUtil. I should still search the project for any other reference, or the build will break. A useful test is that a path built under sAppRootDir still resolves to a "file://" URL, while a relative server path still gets the server prefix.